The name-input screen's pick-image button still refers to old callback names for its storage-permission request: the error listener from the old `listener` package and `ColorPanelCallbacks` for the result. It should use the shared permission callbacks that the other screens use. That keeps permission handling consistent and lets the project build against the current callback classes.

Today `PickImageClickListener` handles devices that need storage permission by building a Dexter request for READ and WRITE_EXTERNAL_STORAGE. It passes `new ColorPanelCallbacks(1, this)` as the result listener and `new PermissionErrorListener(3, this)` from the `listener` package as the error listener. The show-name button and the meaning screen now use `PermissionResultHandler` from `app.nameinput` and `PermissionErrorListener` from `app.callbacks`. So this class is the odd one out and probably no longer compiles once the old names go away.

The fix is to change the import to `app.callbacks.PermissionErrorListener` and swap `ColorPanelCallbacks` for `PermissionResultHandler`. `PermissionResultHandler` is in the same package, so it needs no import. I keep the kind codes 1 and 3 as they are, so the result handler still dispatches this button's branch. The new error listener only logs the kind, the target's simple class name and the Dexter error. Any other users of `ColorPanelCallbacks` or the old `listener` package still need a look. A test should check that a granted permission with kind 1 still runs the pick-image path.